Invoking a seven-argument recomposable lambda fails. The arity check expects a different argument count than the seven-argument function actually receives, and the dirty bit for the lambda's own change state lands in the wrong slot. Seven-argument composable blocks should run and track their changes correctly.

In the seven-argument invoke path of RecomposableLambda, the code starts a group, records the scope, and ORs into `dirty` a slot marker for whether the lambda itself changed. It then checks the block's arity and casts it to SevenArgFunction. The check currently asks for arity 8 and places the marker with `RuntimeUtils.slotBits(…, 6)`. The call right after passes exactly seven arguments: five user parameters plus the composer and `dirty`. So the arity check does not match the call it guards, and invoking the block this way probably fails or is rejected.

The slot index is wrong for the same reason. The lambda's own change bit should sit just past the five user parameters, at slot 5, not slot 6. That slot 6 looks like it was copied from the eight-argument overload. I keep the existing scheme of 2 for changed and 1 for unchanged and only fix the numbers: arity becomes 7 and the slot index becomes 5. I'd still check the other overloads for the same copy mismatch. A test should call a seven-argument recomposable block and confirm it runs, and that `dirty` carries the changed bit in slot 5 while leaving the bits in the caller's `changed` alone.